The deep link handler activity still uses the old component wiring: a generic ComponentProvider with a type argument, Napkin.appComponent, and createActivityComponent. The rest of the app now uses Napkin.getComponent and plus. It should match, so it builds against the updated DI setup.

Right now DeepLinkHandlerActivity implements ComponentProvider<ActivityComponent> and lazily builds its ActivityComponent. It casts the result of Napkin.appComponent(this) to AppComponent, calls createActivityComponent(ActivityModule(this)), and injects itself inside apply. The other activities being updated now call Napkin.getComponent(this) and then plus(...) on AppComponent. The Java ones, such as QaSettingsActivity and SphereBenefitsActivity, implement ComponentProvider with no type argument. That points to the interface no longer being generic and the factory method being renamed, so this file probably stops compiling as it stands.

The fix is to align this activity with the others. It should drop the type argument on ComponentProvider, fetch the app component through Napkin.getComponent(this) with the AppComponent cast kept, and call plus(ActivityModule(this)). The lazy-with-inject pattern stays, so injection still happens once, on first access.

The class probably also overrides provideComponent. That override still needs a look, because a non-generic interface likely returns Object, the way the Java activities declare it. A test, or at least a build plus opening a deep link, should confirm that the activity's injected presenter is non-null and that deep links still route.